In BillBoardPanel, the local variable that holds each caption label in the layout code has a name that tells a reader nothing about what it is. It is reused for the "Effect:", "URL:", "Image:", "Delay (ms):", "Effect speed: (ms)" and "Scan lines:" captions. Similar throwaway names appear in other UI classes, such as the applet that asks whether to use the network or local copy of Activator. These names should say what the variable holds. The panel's behaviour and layout must not change at all.

Today the panel builds its form with a GridBagLayout `g` and a single GridBagConstraints `gc` that is edited and reused for every component. The existing comment already notes that setConstraints stores a copy. For all the captions the code declares one Label variable, first as null. It assigns a new right-aligned Label with the caption text, calls `g.setConstraints` with it and `gc`, then adds it to `q`. The variable is then overwritten for the next caption. The variable's name, `dummer`, is unclear. It says nothing about the role of the object, so a reader has to work that out from how it is used.

The fix is to rename it to `label`, which is what it holds. I considered giving each caption its own variable, such as one for the effect label and one for the URL label. That would mean more declarations and would suggest the labels are used again later, which they are not. The code reuses a single variable on purpose, in the same way it reuses `gc`, so one well-named variable fits that style best. I also considered a helper method that makes and adds a caption. That would pull in the constraint handling, which varies between captions. Before the URL caption, for instance, the fill is set to NONE only after setConstraints, so that caption is registered with whatever fill was left over. A rename avoids touching that ordering at all.

There are a few edge cases. `label` must not clash with a field or another local in the method. A local would just shadow a field of the same name, but a second local of that name in the same scope would fail to compile, so I need to check for one. All uses have to be renamed together. Every assignment, setConstraints call and `q.add` call that uses `dummer` in this method refers to the same variable, and missing one would leave an undefined symbol. The statement order, constraint values, insets and caption strings all stay exactly as they are, so the layout does not change.

The same cleanup applies elsewhere. In Starter, the question label held in `ddd` becomes `question`, and its font and position stay the same. Other UI classes with throwaway names probably get the same treatment, but I still need to check each one for shadowing.

Because nothing changes at runtime, a compile is the main check. A simple UI test could go further. It would build the panel and assert that the caption Labels appear in `q` in the same order with the same text and right alignment. It would also check that their GridBagConstraints (gridwidth, fill, weightx, insets) match what they were before.